When login fails because of an unexpected problem, such as a malformed or incomplete server response, the login screen shows nothing. The user is left unsure whether anything happened. Any such failure should show a general "try again" error so the user knows the login did not succeed.

In LoginActivity the login response body is read once with ResponseBody.string() and parsed into a JSONObject. When status is false, the server's "msg" is shown to the user. But if a key is missing, or parsing fails, a JSONException is thrown, and that only reaches the catch (e: Exception) at the end. That block just calls e.printStackTrace(). The comment above the status check even says such a failure shows nothing to the user. So the user gets no feedback at all.

I'll leave the specific branches as they are and add a showCustomToast(mContext, "Error", "Login failed, please try again") call in that final catch, next to the stack trace. That covers every unhandled exception path in one place, instead of wrapping each getString separately. I'll also update the comment so it says the general error is shown. I still need to check that this catch runs on the main thread, or that showCustomToast handles threading, since a toast from a background thread would fail. A test should feed a response with a missing "status" or "user_type" key and assert that the general error toast appears.